The delete area at the top of the home screen only reacts to apps. If you drag a shortcut, a folder or a widget (launcher, MIUI or gadget), the area never lights up and a drop there does nothing. An app that can't be uninstalled but may still be hidden or removed from the home screen is offered the uninstall flow when it should be deleted instead. Separately, after an app is dropped and the confirmation dialog opens, the item's pending state never ends, whether the user confirms or cancels. Deleting items by dragging is a basic home-screen action and should cover all of these cases.

Today `UninstallDropTargetMode.forItem` looks only at whether the dragged info is a `ShortcutInfo` whose `isApplicatoin()` is true. For that it returns `UNINSTALL`, and for everything else it returns null. `UninstallDropTarget.onDragStart` bails out on null, so shortcuts, folders and widgets never engage the area. The delete behaviour already exists as a mode class, but no constant points at it, so nothing ever reaches it. I'll rename that class to `UninstallDropTargetMode$Delete`, matching how the Uninstall mode is named, and expose a `DELETE` constant next to `UNINSTALL`.

For apps, the choice has to depend on what the launcher allows. `UninstallController.isUninstallValid` and `isDeleteValid` both need the `Launcher`, so `forItem` gains a launcher parameter and the one caller in `onDragStart` passes `mLauncher`. I pick `DELETE` only when uninstall is not valid and delete is; otherwise I keep `UNINSTALL`. That way an app that qualifies for both still goes through the uninstall dialog. One that qualifies for neither also still goes to Uninstall, which presumably refuses it as it does now.

I could have made Uninstall itself fall back to hiding. But the modes drive different icons and dialogs, and choosing at drag start lets the area show the right affordance before the drop. Any other `ShortcutInfo`, and any `FolderInfo`, `LauncherAppWidgetInfo`, `MIUIWidgetBasicInfo` or gadget `GadgetInfo`, maps to `DELETE`. Anything else stays null. The class comment drops the remark about the Delete file joining the build with the drawer, since that is no longer a special case.

For pending state, `UninstallDropTarget.onDrop` will mark the item pending before handing it to the mode, and clear it right away if the mode refuses. When `bindApplication` builds a dialog, the drop isn't settled until that dialog goes away. So I attach a dismiss listener that calls `shortcutInfo.finishPending`, because dismissal covers both confirm and cancel. If `createDialog` returns null, `bindApplication` returns false and the drop target clears the pending state itself.

Tests should check the `forItem` mapping for each info type, and for an app whose uninstall is invalid but delete is valid. They should also check that pending is cleared on refusal and on dialog dismissal, both confirm and cancel. The meaning of the `false` argument to `isUninstallValid` still needs a look.